Only the login tests clear NetServer's global list of dispatchers between tests. In every other test class, screens left alive by earlier tests can still grab a later test's server replies. Every test built on AppTest should start with no leftover dispatchers, so that tests stay independent of run order.

Today AppTest's stopServer stops the server and resets EventBus's defaultInstance through reflection, because screens opened by earlier tests are never destroyed. NetServer keeps a static dispatches list that outlives each test. Only LoginJobsTest empties it, in its @Before captureLog, where it reaches the private field through reflection. Any other subclass that leaves a main screen alive can have that screen's status-2 dispatcher take the next test's replies. This is the same leak as with the event bus, so the fix belongs next to the bus reset in the shared @After.

I empty dispatches in stopServer, after server.stop(), again through reflection since the field is private and static. The block in LoginJobsTest and its NetServer import become redundant, so I remove them. One edge: the first test of a run gets no clearing beforehand, but the list should be empty at the start of a run anyway. A test should check that a screen opened in one test does not receive a reply meant for the next test in a different class.